NormalTypeFragment's static helpers have opaque numbered names like access$1500, and two of them (access$000 and access$1500) both return the fragment's context. The adapters and listeners that call them are hard to read. The helpers should have descriptive, unduplicated names so that callers read clearly.

Right now FilterTypeAdapter builds the horizontal LinearLayoutManager for the filter row with NormalTypeFragment.access$1500(fragment) as its Context. access$1500 returns fragment.context, exactly the same as access$000. I am giving the fragment's static helpers meaningful names. access$000 becomes getContext, and I am dropping access$1500 outright so there is only one context helper. I keep the existing static-with-fragment-argument shape rather than making callers reach into fields directly, because the other helpers stay static accessors too. access$100 is the exception: it only called loadData, so FilterItemClickListener now calls loadData on the fragment directly.

Because access$1500 disappears, this call site must move to getContext(fragment) or it will not compile. NormalTypeRecommendAdapter's Glide call moves to the same helper. The context value passed is unchanged, so layout orientation and the unreversed flag behave as before. I will grep for any leftover access$ references, since a missed caller only surfaces as a build error. A compile plus a quick check that the filter row still scrolls horizontally is enough.